The two station lists behind the main screen's rows have misleading names. The "popular" row is fed from RadioUtils.queuedStations and the "new" row from RadioUtils.recentStations. Neither list is a queue, and "recent" clashes with the separate recently-played row, which reads from lastPlayed. Anyone reading the splash loader, the main screen or the tests has to stop and work out which list is which. I want each list named after the row it feeds, everywhere it is used, with no change in behaviour.

The two static lists in RadioUtils that hold the row data are declared as queuedStations and recentStations. In MainActivity, queuedStations supplies the "popular" branch of playback start. It is handed to playerController.setParameters, and its element at position is read field by field for RadioUtils.addLastPlayed. It also backs the HorizontalFmAdapter in setupPopularList and the size check there that auto-starts playback at position 0. recentStations plays the same role for the "new" branch and setupNewList. SplashActivity clears and fills both from the server replies. The names are the cause of the confusion. "recent" sits right next to the "recent" listType, which actually means lastPlayed, and the Javadoc on the playback method has to spell out the mapping to be understood at all.

The fix is a plain rename to popularStations and newStations, matching the listType strings "popular" and "new" that the adapters and startPlayback already use. I considered leaving the fields alone and just adding comments, since the Javadoc already explains the mapping. Comments don't help at every other call site, though, and the tests read the fields directly. Adding accessor methods would be more churn than the problem needs. A straight rename of the public static fields keeps every access pattern the same.

Because these are public static fields, every reference has to change together or the build breaks. In MainActivity that means the two startPlayback branches, setupPopularList and setupNewList, plus the Javadoc sentence naming the lists. In SplashActivity it means the clear and add calls for both loaders, and the comment saying a non-success reply leaves the popular list empty. The declarations change in RadioUtils. Among the tests, MainScreenTest, AlarmsTest and PlayerFavouritesTest touch the fields directly. I'll search the whole project for any other reader, including other activities, adapters and the player service, before calling the rename done.

The behaviour must stay exactly as it is, including the awkward parts. The playlist is still replaced before get(position) can throw on a bad index, and that exception is still caught and printed. The method still returns true. setId(4L) is untouched. The auto-start in setupPopularList still fires only when playerController is null or has no items and the popular list is non-empty. SplashActivity still clears each list before checking the result, so a failed load leaves the row empty. None of these conditions or orderings change.

One edge case is the wording in comments. Mentions of "recent" that really do mean lastPlayed, such as the "recent" listType and recentAdapter, must stay. Only references to the new-stations list should move to the new name, so I need to read each occurrence rather than rename blindly.

The existing tests already pin down what matters. The main-screen test checks the exact id order in each list and the adapter counts after a normal start. The empty-load test clears both lists and expects the empty views to show. The pause/resume test clears the popular list and expects the error state to persist. Updating those to the new field names and seeing them pass with unchanged expected values shows the rename kept behaviour intact.